The rail incident DAO implementation calls Room and SQLite through single-letter methods such as d(), b(), c(), t(), g(), h(), a(), e(), i() and CursorUtil.c(). Its own comments repeat those names. Nobody reading it can tell which call opens a transaction, which marks it successful, which ends it, or which looks up a cursor column. I want the class expressed in Room's ordinary, self-describing API names, with the comments to match. The queries, transaction handling and results must stay exactly as they are today. This should make the DAO possible to review and maintain.

Right now the class builds an insertion adapter and a shared delete statement. Each overrides a method called d() that returns its SQL. The LiveData query gets its tracker from __db.i() and finds columns with CursorUtil.c(_cursor, name). insertIncidents calls __db.b() and then __db.c(), runs __insertionAdapterOfDisruptionEntity.h(newsList) and __db.t() inside a try, and calls __db.g() in finally. deleteAllIncidents takes a statement with a(), runs e() on it between the same transaction calls, and releases it after g(). The logic reads as correct, but only if you already know what each letter means. The comments make this worse, for example "t() is reached only if h() returns normally".

The cause is just naming. Every one of these calls has a matching method in Room's public API:
- d() is createQuery()
- i() is getInvalidationTracker()
- CursorUtil.c is getColumnIndexOrThrow
- b() is assertNotSuspendingTransaction()
- c() is beginTransaction()
- t() is setTransactionSuccessful()
- g() is endTransaction()
- h() is insert()
- a() is acquire()
- e() is executeUpdateDelete()

I will use those names directly. The code suggests another option: keep the short names and add more comments to explain them. I'm rejecting that, because comments drift away from the code. Some of the comments here already do nothing except translate letters. With real names, the comments can describe intent, such as why the statement is taken before the try, instead of decoding calls.

The rename must not change behaviour, so I am careful with a few details:
- **Transaction order.** The insert must still happen inside the try, so setTransactionSuccessful only runs after it returns normally. endTransaction must still run in finally. In deleteAllIncidents, release(_stmt) must still come after endTransaction in the same finally block, including when the delete throws.
- **Column lookup.** I map CursorUtil.c to getColumnIndexOrThrow, not a plain getColumnIndex. A missing column should still fail loudly rather than return -1 and read the wrong data.
- **LiveData call.** It keeps its table array {"RailIncidentEntity"}, the false flag and the same callable.
- **Query strings.** The SQL text, including the "delete from RailIncidentEntity" statement, stays untouched.

This is not a one-file job. NewsDaoImpl, PathDao_Impl and BusPredictionsGroupDao_Impl have the same letter-named calls and are being converted alongside. Some of them also name the Room types themselves oddly, for example androidx.room.j and c_2, where this file already uses EntityInsertionAdapter and SharedSQLiteStatement. Other DAO implementations probably need the same sweep, and I still need to check which ones. Every rename has to resolve against the Room version the project actually depends on, so the build is the first check.

For tests, I want behaviour pinned down rather than names:
- **Insert then observe.** Insert a list of DisruptionEntity values and check that the LiveData emits them with every field mapped from the right column, including linesAffected.
- **Key conflict.** Insert again with a conflicting railIncidentPk and check that the row is replaced. The insert comment says OR REPLACE overwrites existing keys.
- **Delete.** Call deleteAllIncidents and check that the observed list becomes empty.
- **Failure path.** Make the insert throw partway through and check that nothing from that batch is committed. That confirms setTransactionSuccessful was skipped and endTransaction still ran.

I would also add the same kind of checks for the news DAO, since its transaction code has the same shape.